In StyleEntry5, the setters for the semi-hidden, quick-style and locked flags ignore the value passed to them. Semi-hidden always becomes true, and quick-style and locked always become false. Style properties set by callers are lost or inverted, so these setters need to store the requested value.

Right now setSemiHidden hardcodes semiHidden to true, and setQuickStyle and setLocked hardcode their fields to false. The boolean parameter is never read. As a result, any caller that tries to clear the semi-hidden flag, mark a style as a quick style, or lock it silently gets the opposite or nothing. The matching getters, such as isQuickStyle, then report state the caller never asked for. The fix is to assign the parameter directly in each setter. That matches the plain getter/setter pattern of the class. I don't see a reason for any normalisation or conditional logic here.

Callers that happened to rely on the old forced values would now behave differently. Whether any exist still needs a look. A test should set each flag to true, then to false, and check that the getter returns the same value each time. It should also check that clone() keeps the values that were set.